The single-game preference file name and its keys, such as "single_game_prefs", "jokers", "round_rule" and "sound_effects", are typed out as string literals wherever they are read. The defaults are literals too. CardPack reads the jokers setting in two places, and Settings, OnlineActivity, MainActivity and ConnectionManager read the same file. A typo or a mismatched default in one spot would quietly break a setting. These names and defaults should be defined once and shared.

CardPack reads the jokers flag twice. addJokerToUsersCardsIfPossible opens "single_game_prefs" with mode 0 and reads "jokers" with a default of true. The deck-building code does the same inline, and there online games always get jokers. Both readings have to agree with the checkbox default that Settings uses when it loads. Today they agree only because each spot happens to type the same literal. The plan is to point every reader at the shared SharedPreferenceConstants: the file name, the JOKERS key and JOKERS_DEFAULT. Settings, OnlineActivity, MainActivity and ConnectionManager move to the same constants. MainActivity's "saved_game" intent extra moves to SaveGameConstants. I keep these as plain constants and do not wrap the lookup in a helper method. That fits the existing call sites with the least churn.

The raw 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour stays the same. JOKERS_DEFAULT has to remain true, or users who have never opened settings would lose jokers. The OnlineActivity check still comes first, so online decks are unaffected. Other files still need a look for leftover literals of these keys, for example StartActivity, which reads "sound_effects". A useful test is a deck built with empty preferences: it should contain the three jokers, two red and one black, and none when jokers are set to false.